In PlayerActivity, two local view variables have names with a numeric suffix that say nothing about what they are. One is the title-bar subtitle text, which shows the sub label or the serial. The other is the snapshot button in the recording-playback controls. Elsewhere in the project, similar numbered or generic names are being replaced with descriptive ones. These two should match that, so a reader can tell at a glance which view is which. Nothing the user sees should change: same text, layout, order and click behaviour.

In the header builder, the activity makes a title TextView and then a second TextView named sub2. sub2 holds the sub label, or the serial when sub is null or empty, followed by the HPNetSDK trial suffix. Both go into the vertical layout ti. The "2" is there only because the field this.sub already exists, so the name is hard to read. In the recording panel, cap2 is a circle button with a camera glyph that calls snapshot(). It is added after the faster button using the shared cp layout params. The "2" hints at another capture button somewhere, but the name does not say that this one belongs to the playback controls.

I'm choosing names that say what each view is: subtitle for the text and recCap for the recording-panel capture button. I'm not reusing "sub" for the text, because that would shadow the field. The inline null check relies on this.sub to tell them apart, and the code would be confusing to read. Both variables are locals, so only their own blocks change: the addView calls on ti, and the recCap setOnClickListener and tp.addView calls. I need to check that neither new name already exists in its method. A clash with an existing local would stop the code compiling, and a field of the same name would be shadowed without any warning. The strings, sizes, colours, single-line setting and margins all stay the same.

This is the same kind of renaming going on in other files, such as realPlayHandler and the response and callback names, so the project's naming stays consistent. There is no behaviour to test. A build plus a quick check that the header subtitle still falls back to the serial and that the recording capture button still takes a snapshot is enough.